RequestWriter, which builds the JSON bodies for our API requests, is written against classes and methods with single-letter names such as b_2, e_2, a(), d() and e(). It is nearly impossible to tell which call writes a field, a null, or the start or end of an object or array. That makes request-building code risky to review or extend. I want RequestWriter expressed in terms of the Jackson streaming library's named types and methods, with the JSON it produces for every request unchanged.

Today RequestWriter keeps one shared factory of type b_2. Each create() call makes a ByteArrayOutputStream and asks that factory for an e_2 encoder over the buffer. Every write method then calls an opaque method on the encoder. From context I can infer the mapping: a(name, value) in the number and string writers writes a named field, a(name) followed by e() in writeName writes a field name and then a null, d(value) writes a bare string, b() and c() open an array and an object, e(name) opens a named object, and d() closes an object. The names carry no meaning, so every reader has to work this out again, and that is the real problem.

The fix is to type the factory as JsonFactory and the encoder as JsonGenerator, and to call createGenerator, writeNumberField, writeStringField, writeFieldName, writeNull, writeString, writeStartArray, writeStartObject, writeObjectFieldStart and writeEndObject. I am not adding a wrapper layer, because RequestWriter already is that wrapper. The null-skipping logic and the comments about the shared factory stay exactly as they are.

One thing that does change is create()'s signature. createGenerator declares IOException, so create() has to throw IOException instead of UnsupportedEncodingException. Any caller that catches only UnsupportedEncodingException will stop compiling, so I need to check the call sites. I also need Jackson core on the classpath and the old imports gone. The event-posting code elsewhere is getting the same treatment and now goes through EventBus.getDefault().post. A test should build a few requests, including a null value, a name-only entry, nested named objects and an array of strings, and compare the exact buffer output with what the current code produces. The writeName case needs the closest look, because it must still emit the name followed by a JSON null.